The date-range logic behind the violation comparison views is written with unclear method calls on DateTime, such as j0(), J0(), I0(...), X().r() and e0(...), and with period types named h_2 and m_2. Nobody can tell what range a filter produces without guessing, so it is hard to check or fix. I want every filter (custom, current and last week, current and last month, current quarter) and the graph x-axis built from them to be written with the date library's ordinary public API. The ranges should stay the same, but be readable and checkable.

For each ViolationPeriod filter, ViolationUtils fills a four-slot strtTimeArray. The slots hold the start and end of the selected range and the start and end of the range it is compared against, all as epoch millis. A second method builds the graph's x-axis labels. It labels per day, per week of the weekyear, or per month, depending on the filter and on the number of days between start and end. The logic itself looks fine. The comments say what each line means to do: the first moment of the start day, the last moment of the end day, the preceding range of equal length. But the calls that carry that meaning are named j0, J0, I0, b0, e0, g0, h0, G0, X, Z, r, q and s. The day and month counts go through h_2 and m_2. Reading any branch means guessing, so it cannot be verified.

I will map each call to its readable Joda-Time counterpart. I use the comments and the shape of each call as the guide. j0() is a static factory used as "today", so it becomes now(). J0() after a day is built becomes withTimeAtStartOfDay(), and I0(23, 59, 59, 999) becomes withTime with the same arguments. X() is paired with r() for a month's first day and q() for its last day, so they become dayOfMonth() with withMinimumValue() and withMaximumValue(). Z() plays the same role for weeks through dayOfWeek(). e0, g0 and h0 step back by months, weeks and years. b0 and n0 step days, G0 sets the month, and s() reads the millis. On the axis side, i0().a() becomes monthOfYear().get() and w0() becomes weekOfWeekyear(). Its j() is the field's maximum, and the Months between start and end replaces m_2.l(...).j(). I could wrap all of this in small helper methods, or move to java.time. Either would change more than the task needs and would make it harder to confirm the ranges are unchanged. A direct one-to-one rename keeps every branch comparable.

A few cases need care. In the first quarter, the compare range is October to December of the previous year, so the year step must stay ahead of the month set. The other quarters compare within the current year. The default branch sits above LAST_MONTH, LAST_WEEK and CURRENT_WEEK. It still only catches filters without their own case, CURRENT_MONTH among them. In CUSTOM, the day count is inclusive, hence the + 1, and the compare range is shifted back by that many days. On the axis, a negative week difference means the end week wrapped past the start year's last week. That case is corrected with the field's maximum minus the start week, plus the end week.

One point is still open. The CUSTOM day count and daysBetween both go through h_2 followed by b(). The comments call the result a number of days, and the branches compare it against 31. Whatever period type and getter I settle on must give days, and I need to check it against that comment. I also have to make sure no chain still ends in s(), J0() or I0(...). Every tail should become getMillis(), withTimeAtStartOfDay() or withTime(...) so the file reads consistently and compiles cleanly.

The same cleanup touches other places. Other fragments use the same DateTime calls. Their stream imports come from j$.util.stream and should come from java.util.stream. The map types in the trips fragment should use the Google Maps names. Those files probably need the same pass, and I should look at the remaining callers of these utilities too.

A test should pin a fixed clock and assert all four millis for each filter. Take a February date: CURRENT_QUARTER should give January 1 at 00:00 through today at 23:59:59.999, compared with October 1 through December 31 of the prior year. LAST_WEEK should give Monday-to-Sunday bounds, and CURRENT_WEEK should give Monday through today, compared with the previous Monday-to-Sunday week. CUSTOM should give an equal-length preceding range. On the axis, one test should cover a week range that crosses a year boundary, and another a custom range just above and just below 31 days.